The button content lambdas for `Button` and `TextButton` refer to a receiver null-check helper (`eb.Intrinsics`) and a unit value (`pa.Unit`) that no longer line up with the names the rest of the UI code uses. Sibling files have already moved to `eb.k_2` and `kotlin.Unit`. The file needs to build against those current names with no change in what either button renders.

Today each branch of `ButtonContent` casts its three arguments to `app.pipeline.RowScope`, `k2.s_2` and an int. It then null-checks the receiver through `eb.Intrinsics.f`, passing "$this$Button" or "$this$TextButton". It then asks `composer.S(flags & 1, (flags & 17) != 16)` whether to emit content or call `composer.V()`, and finally returns `pa.Unit.INSTANCE`. The surrounding files now reach the null-check helper as `eb.k_2` and the unit type as `kotlin.Unit`. The composer type has also moved to `k2.s_2`, which this file already uses. The references to `eb.Intrinsics` and `pa.Unit` are probably what breaks the build, because those names no longer seem to match what the project provides. I still need to confirm that `eb.k_2` really exposes `f` with the same (name, value) argument order.

This file writes every type with its full package name instead of importing it, so I keep that style. I swap in `eb.k_2.f` and `kotlin.Unit.INSTANCE` and add no imports. Both branches return the same unit value, so both returns change together. The flag test and the `S`/`V` calls stay exactly as they are. A test should check that each variant still returns the unit instance, that a null receiver fails with the right receiver name, and that flags 16 and 48 take the skip path while 0 and 17 do not.